TicketDaoFactory and its sibling provider classes implement a project-local Provider2 interface and route null checks through WalletObjectsImpl helpers. That leaves them outside the standard injection contract. They should be real javax.inject providers and use Dagger's own null-check semantics, so the graph behaves consistently.

Today TicketDaoFactory implements Provider2 even though it already imports javax.inject.Provider and takes a Provider<XiXoDatabase> for its database. Its get pulls the database, asks for messageDao(), passes the result to WalletObjectsImpl.requireNonNull and returns it. The class declares one interface but consumes another, and the null check goes through an unrelated helper whose name says nothing about where a null came from. I am switching the class to implement javax.inject.Provider directly and calling dagger.internal.Preconditions.checkNotNullFromComponent on the DAO.

I pick the component flavour and not checkNotNullFromProvides because the value comes from an object the graph supplies, the database, rather than from a @Provides method. The other factories follow the same split: @Provides-style ones use FromProvides, and the host getters in TicketComponentFactory use FromComponent. Every Provider2 implementer across the package has to move at once, or callers typed against one interface will fail to compile against the other. After that, Provider2 and the WalletObjectsImpl check helpers may be unused, which still needs a look. A test should confirm get returns the DAO from messageDao() and throws a NullPointerException when that DAO is null.